The mod's test suite checks armor and tool stats, but nothing checks that every armor piece points to a texture that actually exists in the mod's assets. Nothing checks that repair tags resolve to real items either. A typo in a material name or a missing PNG only shows up in game as a missing texture or broken anvil repair. I want tests that confirm steel leggings use the steel layer 2 texture and the bronze helmet uses bronze layer 1. They should also confirm every registered armor item's texture is on the classpath, and every repair tag lists at least one item that is registered.

Right now LxIngModTest loads the registries and asserts numbers such as durability, defense and the equip sound name. That tells me the materials are wired up, but not that the assets behind them are. The texture path for armor comes from the material and the slot: leggings use layer 2 and other pieces use layer 1. Repair behaviour comes from the TagKey returned by getRepairItems, whose contents live in a JSON tag file. Neither is exercised anywhere in the tests.

I need two lookups that the test class probably can't do today. The first turns an ArmorItem into the ResourceLocation of its texture. The second reads the values of an item tag from its data file. Both belong next to whatever ExampleLoader already does for loading test data, so the test stays declarative. Both may read resources, so they can throw IOException and the tests declare it. For textures, I pin two exact strings, steel layer 2 for leggings and bronze layer 1 for a helmet, so the layer choice is really checked. Then I loop over every ArmorItem in BuiltInRegistries.ITEM and assert that "/assets/" plus the namespace and path resolves through getClass().getResource. I use the item id as the failure message so a missing file names its item.

For repair tags, I iterate every item and skip those whose getRepairItems is null. For the rest I load the tag's values, require that the list is not empty, and check that each value parses with ResourceLocation.parse and is found in the item registry. The loop covers vanilla items too, so the tag loader probably has to resolve tags from any namespace. I should check that, and also how a nested "#tag" entry would parse. Whether an unknown id returns null from getValue, rather than a default air item, still needs a look, because otherwise that assertion proves little.